In time mode, an answer that arrives after its answer window still earns close to full stars, when it should earn none: it should count as an answer at the very end of the window. Also, the animation that refills the time bar at each new question seems to miss its start callback, so whatever that callback sets up at the start of the refill probably never happens. Both should behave correctly.

In `calculateStars`, the late branch (elapsed time `questionStartTime - timeLeftAtAnswer` above `maxTimeForAnswer`) multiplies by `100 - 100 / maxTimeForAnswer`. That factor is close to 100, so a late answer scores about the same as an instant one. The in-window formula is `100 - elapsed * 100 / maxTimeForAnswer`, which falls to 0 at the window's end. I want the late case to match that end point, so I write it as the same expression with `maxTimeForAnswer` in place of elapsed time. That keeps the two branches visibly the same shape and makes the result 0. A bare `return 0` would also work, but it would hide why the value is 0. An answer at exactly `maxTimeForAnswer` already goes through the main formula and gets 0, so the two branches meet there. A test should set the clock more than a second past the window and check that `calculateStars(1f)` returns 0.

In the refill code, `progressAnimator.start()` runs before `addListener`. `start()` fires `onAnimationStart` right away, so the listener is attached too late to see it. I will move `start()` to after `addListener` and add a comment saying why. The endless mode has the same order problem with its own refill animation, so it needs the same fix.